When a saved medical record has loaded photos and the user then adds a new photo, tapping an image in the edit screen opens the big-image viewer on the wrong picture. The grid shows loaded images first and new local ones after, but the preview list uses the other order. Tapping the Nth image should open the viewer on that same image, with a matching "N/total" counter.

In AddDiseaseArchiveActivity, case 2 of the click handler builds mImgList by adding addImgs (local, not yet uploaded) first and then getImgs (already loaded URLs). It then passes the tapped grid position as "index". The grid seems to list getImgs before addImgs, so once both lists are non-empty the index points into a different ordering. With two loaded images and one new one, tapping the second cell opens the first loaded photo instead. This went unnoticed because the test only tapped cell 0 with no local images, where both orders agree. The fix is to build the list in grid order, getImgs first and then addImgs, so position needs no conversion. I also update the comment. Shifting the index by addImgs.size() would be more fragile than matching the order. The empty-list guard stays the same.

In RecordJobsTest I take a green photo in the edit screen, making the total three: two loaded, one local. Then I tap cell 1 and assert the viewer reads "2/3". I also assert that element 1 of the "requestString" extra equals urls.get(1), which pins the ordering. After reopening the record, getImgs should have 3 entries. The first two keys should still match the original urls, so I compare against keys(urlsAgain).subList(0, 2).